Several problems on the map business detail screen. In one state, the fourth bottom button labelled "变更跟进人" (change follower) does nothing when tapped. After a reject, "驳回成功" (reject succeeded) is shown even when the server reports an error. The screen can crash when the detail or audit-check response has no data, or when a failure has no message. The change-follower dialog's confirm button may act on stale data after the dialog is first created. Users need these actions to work, to get honest feedback, and not to have the screen crash.

The bottom-four click handler in the branch around the reject case only checks for "驳回" and calls popWindowRejectClick(). The same button can carry the label "变更跟进人", but nothing handles that label there, so the tap is silently ignored. I'll add a matching check that calls getFollowBy(). That is the same label-driven dispatch the handler already uses, so I don't need a separate state flag.

businessPlanDetailPOST logs response.data.getState() before it checks whether response is null, so a missing response or missing data throws. businessPlanDetailPOSTFailed passes e.getMessage() straight to Log.e, and Android's logger rejects a null message. I'll keep both log lines but wrap them in String.valueOf, with a null guard on response and data. The existing null check that follows still does the real branching.

In the audit-check callback, approvataskAuditCheckBean is assigned from response.data, and the code below it reads rights from that data to decide what buttons three to five show. If data is null I'll return right after the assignment and leave the buttons as they are, instead of crashing. getApprovataskAuditPOST always reports success. I'll show "驳回失败" (reject failed) and return when response is non-null and response.code is not 0. A null response still falls through to the success path, as it does today.

The change-follower dialog sets the okTv click listener inside the one-time creation block. That block probably runs only when the dialog doesn't exist yet, so later openings reuse a listener bound to whatever state existed at first creation. I'll close the creation block before that point, look up ok_tv on changeFollowByDialog each time, and set the listener before every show(). That way the confirm action sees the current state.

Tests should check that:
- tapping "变更跟进人" in that state opens the follower flow;
- a non-zero reject code shows the failure text and does not reload;
- a null detail or audit-check data, and a failure with a null message, no longer crash;
- confirming the dialog on a second opening acts on the current selection.